ErrorConsumer in the retailer-select claims flow, and several similar callback routers, are written against the opaque types fk.g_2 and ck.e_2. That makes it hard to see that these classes are RxJava consumers receiving subscription handles. Rewrite them in terms of the real RxJava 3 Consumer and Disposable types. The routing behaviour must stay exactly as it is, so the code reads clearly and its types check against the library it actually uses.

Today ErrorConsumer implements fk.g_2. Its accept(Object) switches on classId. Ids 0 and 2 cast the value to ck.e_2 and pass it to onClaimActivitiesStarted or onVisitedRetailersStarted. Id 1 and ids above 3 take a Throwable, and 3 takes a List. From how they are used, g_2 behaves like a consumer and e_2 like the handle a subscription hands over when it starts. The view model handlers probably expect the RxJava 3 Disposable, so I will refer to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable directly.

This file imports only java.util.List, so I am using fully qualified names in the class declaration, both casts and the Javadoc. That keeps the edit small and leaves the routing untouched. The same swap has to happen across the sibling routers: DispatchingConsumer, CollectionsResponseCallback, AuthCallbacks, CompareActionConsumer, ReferralConsumer, PromotionsResponseConsumer and UserClaimsConsumer, plus others that probably exist. The handlers' parameter types still need a look to confirm they accept Disposable. A test should pin down that each id reaches the same handler as before and that a Disposable passed for id 0 or 2 is delivered without a ClassCastException.